The push-message test for a chat invite reads the first posted notification and expects it to be the invite's ongoing notification. Now that the invite watch posts its own foreground notification as well, that is the wrong one. The test should check the invite's notification regardless of order.

The test builds the invite push, checks that DashboardActivity is next with "request_for_invite&&FCH9001" as data and that ChatInviteFirebaseService is started. It then takes getAllNotifications().get(0) and asserts FLAG_ONGOING_EVENT. The started invite service probably posts its own foreground notification on the "ForegroundServiceChatInvite" channel. There are now two notifications, and index 0 may be the service's. The ongoing-flag assertion would then pass or fail for the wrong notification. That notification is ongoing anyway, so a pass proves nothing about the invite.

Relying on a different index would depend on posting order. So I filter out the notification whose channel id is "ForegroundServiceChatInvite" and take the first remaining one. The test then pins down that the invite's own notification is ongoing. If no such notification exists, get() throws and the test fails, which is what I want. I'm assuming every posted notification has a non-null channel id; that is worth checking. The companion test changes, such as the screen lifecycle helpers in LoginTest, belong to a shift toward stopping and restarting screens as the host does, so this test needs no further edits.